Visibility in the new detail screen is set and checked with bare integers: 0 for visible, 8 for gone. You have to know Android's constant values to read lines like `deleteView.setVisibility(8)` or `paramBoolean ? 0 : 8`. The same screen already uses the named constant in at least one place, so it is inconsistent too. The video view, delete view, title bar, tool bar and progress bar should use the framework's named visibility constants throughout. Behaviour must not change. This is part of the same readability cleanup in other view classes.

Today `NewDetailActivity` passes raw ints in most places where it changes visibility. `onResume` calls `UIUtils.setVisibility(getVideoView(), 0)` and `hideVideoView` passes 8. The delete view is set to 8 during setup and to 0 when the article is deleted. `setTitleBarVisible` and `setToolBarVisible` map the boolean to `0 : 8`. The progress code compares `progressBar.getVisibility()` against 0. Yet the hide branch a few lines later already calls `setVisibility(View.GONE)`, so the file mixes both styles. That is the whole need: the values are correct, but a reader cannot tell 0 from 4 from 8 without looking them up. Elsewhere, comments include phrases like "0 is VISIBLE" only to explain the numbers.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` at the point of use. I'm not adding helpers such as show/hide wrappers around `UIUtils.setVisibility`. The call sites are already simple, and wrappers would hide a one-line intent behind another name. The constants are the vocabulary every Android reader expects. `View` is already referenced in the file, so no new import should be needed.

The main thing to get right is mapping each number to its exact constant. 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE (4). Using INVISIBLE would silently keep the title bar and tool bar taking layout space when hidden. The comparisons need the same care. The check that is `!= 0` in the show path and the one that is `== 0` in the hide path must become `!= View.VISIBLE` and `== View.VISIBLE` respectively. That way the fade-in still runs only when the bar is not yet shown, and the fade-out only when it is. The two animation ids passed to `AnimationUtils.loadAnimation` are still numeric. They are probably the platform fade-in and fade-out resources, as the search screen loads by name. That is a separate cleanup, and I'm leaving those ids as they are here so this change stays about visibility only.

Other view classes, including the ad view holder, the search fragment, the follow tab and the comment view holder, get the same substitution. Some of them also use 4, which must become `View.INVISIBLE`. Where a comment existed only to decode the numbers, it can probably be trimmed later. It is still accurate, so it is not urgent.

Because the constant values are identical, a test should pin down that behaviour is unchanged. `setTitleBarVisible(false)` and `setToolBarVisible(false)` should leave those views GONE, and `true` should leave them VISIBLE. The delete view should start GONE and be VISIBLE after the deleted-article path. The video view should be VISIBLE after `onResume` and GONE after `hideVideoView`. Calling the progress-show path twice should start the show animation only once.